In the home lists (the leader's unallocated vehicles, the member's not-intercepted vehicles, and the staff picker in allocation), a row that has been scrolled off and reused for another item still reacts to the item it showed before. If that earlier vehicle later becomes "new", its badge appears on whichever vehicle now occupies the row. Likewise, selecting an earlier staff member can tick a different person. Each row should reflect only the item it currently shows. Otherwise live updates mislabel vehicles and selections, which is confusing and can lead to wrong allocations.

The rows in these lists are driven by live values on their item view models. For vehicles that is the new-task flag `isNewL` on `ItemLeaderVM` and `ItemMemberVM`, which controls `tv_new_task`. For staff it is `selectedL` on `ItemAllocationVM`, which controls the `fl_checked` overlay. Binding a holder to an item probably starts observing that item's live value and updates the view whenever it changes.

The trouble shows up when the same holder is bound again to a different item, which is what RecyclerView does when it recycles a row. The observation made for the previous item most likely stays in place. The holder then listens to two items at once, and the older one can overwrite what the row shows. That matches the symptom: a badge or tick appears on a row because of an item the row no longer displays. I still need to check exactly how `UnAllocatedVH`, `MemberNotInterceptVH` and `BlueVH` attach their observers before changing anything.

I want the fix to live inside each holder's `bind`. The holder should remember what it is currently following and stop following it before it starts on the new item. Hooking `onViewRecycled` in the adapter is tempting, but it is not enough on its own. A holder can be rebound without ever passing through recycling, for example when an item is refreshed in place or when `bind` is called directly as the test does. Tying the cleanup to `bind` covers every path. Re-creating holders or disabling recycling would only hide the problem and cost performance.

A few edge cases need care. Binding the same item twice should not leave two observers on it, so the holder must detach before it reattaches, even when old and new are the same object. When the holder detaches from the old item, it should immediately show the new item's current value, so a stale badge or tick does not linger until the next change arrives. The member row only shows the badge for a particular status; the test sets `model.status = 1` for that reason. That status check has to keep working after the fix.

All three holders probably share the same pattern, so the same correction applies to each of them. If there is a common base holder or helper behind them, fixing it there would be tidier, but that still needs a look. Any other adapter that binds to live values the same way would deserve the same treatment.

The test should pin the behaviour down directly. It builds one holder per adapter through `onCreateViewHolder` with a real parent, using `RemarkActivity` as the host. It then binds that holder to two items in turn and flips the live value on the first item, the one the row no longer shows. After that, the row must not display the badge or the tick. The new-task flags start out false, so any badge that appears can only come from the stale item. The check covers the leader row, the member row and the allocation row.